The location sheet's action button cannot tell a first-time "not granted" from a refusal that Android will never ask about again. Before the first request, shouldShowRationale is also false, so the button cannot choose between asking again and opening the app's settings page. The sheet needs to know two things: whether the system dialog has actually been answered since the screen came up, and whether the permission is now permanently denied. With that, the button sends the user to settings only when the dialog can no longer appear.

Today PermissionRequestState wraps accompanist's PermissionState and exposes only permission, isGranted and launchPermissionRequest. rememberPermissionRequestState already handles the answer. Its callback checks ActivityCompat.shouldShowRequestPermissionRationale on the activity found through AndroidUtils.findActivity and calls onNeverAskAgain for a refusal with no rationale. But that is a one-shot callback. The view model's onLocationAction needs a readable property at click time. Reading !isGranted && !shouldShowRationale alone is wrong: before any request, the rationale flag is false too, so a fresh install would jump straight to settings.

I'll track whether the dialog was answered. I'll use a MutableState<Boolean> remembered next to the accompanist state and set it to true at the top of the result callback. Then I'll pass it into PermissionRequestState and expose it as isAnswered. isPermanentlyDenied then becomes isAnswered && !isGranted && !status.shouldShowRationale. I'm holding the flag in Compose state, not a plain var, so the property stays observable and fits the @Stable annotation. The answered parameter gets a default of mutableStateOf(false), so any other place that builds PermissionRequestState directly keeps working; the other call sites still need a look. remember(state) must now also capture the same answered instance. The flag lives only as long as the composition, so after recreation the first tap asks again. That is acceptable, because the system itself then decides whether to show the dialog.

The view model combines this with its stored never-ask-again preference. uiState becomes non-null Boolean with a default of false so the check is simple. Tests should pin these cases: isPermanentlyDenied is false before any answer, even with no rationale; it is true after a denial with no rationale; it is false after a denial with a rationale; and it is false after a grant.